The plan stop's "Remove" action and the red "Remove from collection" menu item have no icon to show. They should render the standard outlined Delete and RemoveCircleOutline icons, so they look like the other menu items and actions, which already carry icons.

StringResources already provides icon accessors such as doneAllIcon, each of which returns a Material outlined icon looked up by name through IconsKt.materialIcon. What is missing is an accessor for the Delete icon used by a plan stop's "Remove" action (DialogContentLambda 21) and one for the RemoveCircleOutline icon used by the "Remove from collection" item. I add one getter for each and keep the same one-line pattern, so every icon is resolved in the same way. The other icons (Flag, Block, ContentCopy, ArrowDownward) get similar getters in other helper classes.

Because ResultChecks and ErrorMapper each gain their own getIcon, the plain name getIcon here is a bit ambiguous. It does not clash, since every call site is qualified by its class, but I document on each method which icon it returns. The callers still need a check that the right accessor is wired to the right lambda. A test should confirm that each getter resolves the expected icon name.